In the attendance check screen, the reward text views for the reward day and the reward count are filled through calls that take the ControlUtil object as if it were the first argument of a free function, instead of calling ControlUtil's own setter. That form is unclear, may not resolve against how ControlUtil is defined, and differs from how the helper is normally used. The reward day message and the cookie, spin and object count messages should be set through ControlUtil's own text-setting method, with the same text shown as before.

Right now the activity builds each reward message with String.format and getString, then passes it to setTextView(ControlUtil, this, viewId, text). That happens in four places. One sets tv_reward_day from attend_ui_reward_message. Two set tv_reward_count in the cookie branch ("C"-style) and in the spin branch ("S"). The last sets tv_reward_count in the object-resource callback once the object name is known. Putting the utility object in as a leading argument is an odd form. It probably depends on some top-level helper or extension that only forwards to ControlUtil, or it simply doesn't line up with ControlUtil's real signature. In both cases the call site hides which method does the work.

The simple fix is to call ControlUtil.setTextView(this, id, text) directly at all four sites, keeping the same context, view ids and message strings. I'd rather not add or keep a wrapper. The call sites have nothing else in common, and a direct call matches how ControlUtil.setTextView is probably used elsewhere. I still need to check that ControlUtil.setTextView takes (activity/context, id, CharSequence or String) in that order. I also need to check whether a stray top-level setTextView is left behind that can now be deleted, or is used by other files.

Behaviour should not change. The early return when rewardInfo is null, the branching on rewardType, and the deferred object count text in onObjResourceReady all stay as they are. A test or manual check should confirm tv_reward_day shows the formatted day message, and tv_reward_count shows the comma-formatted cookie or spin amount. For object rewards the count should appear only after the resource is ready.